Composable slot parameters across the UI layer are typed with our own wrapper type for composable content. This wrapper sits apart from the Compose runtime's own lambda type. SwitchRowContent holds three such slots: modifier, thumbModifier and trackModifier. Tooltip renderers, layout state holders and the content-slot lambdas hold more. Because of this, values from the runtime cannot move through these classes without a cast or an adapter. The wanted result is that every one of these slots is typed with the Compose runtime's composable lambda type. Constructors, fields and invoke paths should then agree with the runtime everywhere.

Today SwitchRowContent imports ComposableContent from app.lambdas. It stores modifier, thumbModifier and trackModifier as that type. The constructor takes them in that type, and invoke copies them into locals of that type before replaying the call. The same wrapper appears in LayoutState, ModifierLambda, ContentSlotLambda and in both ScreenLambda2 constructors. ScreenLambda2's tooltip variants also cast fields to it when they call TooltipRenderer.render and TooltipKt.render. Whatever those callees expect as a content slot has to line up with the stored type, so the whole chain must move together.

The plain fix is to switch to androidx.compose.runtime.internal.ComposableLambda everywhere the wrapper appears. That means the import, the field types, the constructor parameters and the invoke locals. I could instead add an adapter that wraps one type in the other. That keeps two representations alive and adds an allocation on every recomposition path. Retyping is a mechanical change and keeps one type. The other fields, such as colors, startOffset, endOffset, radius, shape and changed, and the flag handling in invoke are not affected. Only the import and the type names change; nothing else in the behaviour does.

The callers that build SwitchRowContent and the other holders still need a look. They must now pass runtime lambdas. The render functions called from ScreenLambda2 must accept the new type in those positions. Any leftover imports of the old wrapper elsewhere should go, or compilation will flag the mismatch. A test should build a SwitchRowContent with real runtime lambdas and invoke it with a composer. It should check that the replayed call receives the same thumb, track and modifier slots.